When an image upload for a comment fails, the comment screen hangs. The upload layer reports the error, but the screen keeps waiting until the 30-second limit runs out. Even then the timeout does not reliably reach the user as a normal error, and the blocking indicator stays on. Upload errors and timeouts should show up as ordinary errors, promptly, and the screen should unblock. The group comment editor has the same problem and needs the same fix.

Right now `uploadImage` starts the upload through `RepositoryManager.uploadManager.put` and then polls a `uploading` flag every 500 ms. On a failed response, the completion handler throws `IllegalStateException(info.error)`. That throw happens inside the upload manager's callback, not in our coroutine, so it never reaches the suspended caller. The loop keeps spinning until `withTimeout(30_000)` fires a `TimeoutCancellationException`. That exception is a cancellation, so coroutine machinery may treat it as a normal cancel and not as a failure. The `catch` in the launching block also reports the error without resetting `blocking`, so the UI probably stays blocked.

I'll have the callback store the exception in a local `failure` variable, like the existing flag. The polling loop will rethrow it on its next pass, so the error surfaces in our coroutine within about one poll interval. For the timeout I'll switch to `withTimeoutOrNull` and turn a null result into an `IllegalStateException("Upload timed out")`. That way a timeout is a plain failure, not a cancellation. A null result only means a timeout, because the block returns `Unit` on success. I also want `blocking.postValue(false)` in the `catch` before the error is posted. `GroupCommentEditorViewModel` has the same callback-throw and `withTimeout` pattern, so it needs the same change. There the block ends with `tempFile.delete()`, which returns a Boolean, so null again only means a timeout.

Tests should check three things. A failing callback should produce an error quickly, well before 30 seconds, and reset `blocking`. A callback that never fires should produce an `IllegalStateException` after the timeout, not a cancellation. A successful upload should still record the image.